Login state is checked with bare numbers across the app, such as FusionField.loginType == 2 for a logged-out or expired session and == 1 for a personal login. Readers have to guess what each value means, and the same check is repeated in many places. The checks should use named login-type values so their meaning is obvious and they cannot drift apart.

In VoiceAnchorFollowFragment, the error path compares FusionField.loginType with 2 in two places. It first picks the goto_login text over common_data_fail_msg. Then onErrorRetryClick either posts the str_myself EventTask or calls autoRefresh on mEasyRefreshLayout. The same literal 2 is compared or assigned elsewhere: ApiSubscriber and MyDataActivity set it on login expiry, SplashActivity sets it at startup, and the shelf fragments and HomeActivity test it. The literal 1 is used the same way for a personal login. I'll compare against FusionField.LOGINTYPE_OUT here and use LOGINTYPE_PERSON wherever 1 appears.

The constants have to hold exactly 2 and 1, or these branches would silently change behaviour. Because a single place still using a raw number would still compile and work, I'll look for any remaining uses of loginType beyond these files. A test only needs to pin that the constants equal 2 and 1, and that this fragment still shows goto_login and posts str_myself when the user is logged out.